The master monitor service layer in the Rm2 alerts plugin still uses data-type calls that the rest of the plugin has moved away from. Its response decoders skip the leading Boolean flag in an older way, and its two outgoing requests (message codes 4121 and 4140) wrap their integer argument in a value holder rather than a command payload. Sibling classes such as the SDB and auto SAL clients have already been brought up to date. This class needs to build against the current framework types while decoding replies and encoding requests exactly as it does now.

Four of this class's response handlers follow the same pattern. When iResponse is at least 0, each one calls skipBoolean on pDataMessage to step past a leading flag. It then fills its output holders through readFrom: pMasterIp, pState, pFMSStatusBuffer and pFolderId. Two request builders send an integer argument. The first picks iOperationCode, falling back to MODE_PRIMARY, and passes it to executeWithCount with message code 4121 and iOperation as the code. The second, sendFlaggedRequest, passes iOperation to execute with message code 4140 and a fixed code of -9999999, forwarding pCallback, pData and fSend unchanged. Both wrap the integer in an IntValue set through setValue.

The framework types are being changed across the plugin. In other classes, BoolValue becomes BooleanValue, read becomes readFrom, and record-data holders become plain value types. This class is still on the old forms. Probably skipBoolean is no longer offered on the event type, and execute and executeWithCount now expect a CommandBuffer payload rather than an IntValue. I still need to check both signatures.

For the flag, I'll call readBoolean and discard the result. I could read it into a BooleanValue holder the way the sibling classes read their flags, but nothing here uses the value. A bare read keeps the "skip" intent and the existing comment accurate. For the payloads, I'll build a CommandBuffer and write the integer into it with writeInt. I'll keep the local name pInt32 so the surrounding comments about which argument travels where still line up. The choice of MODE_PRIMARY, the message codes, the -9999999 code, and the pass-through of pData and fSend all stay as they are. The import for CommandBuffer has to be added. The IntValue import may still be needed elsewhere in the class, so I'll leave it unless the compiler flags it.

The main risk is wire compatibility. readBoolean must consume the same number of bytes that skipBoolean did. Otherwise every holder read after it shifts and decodes garbage. Likewise, writeInt must produce the same width and byte order that IntValue serialised to, or the server will misread the mode and operation codes. I'll check both against the framework sources. Tests should cover these cases:
- A positive response decodes the same master IP, state, FMS status and folder id as before.
- A negative response leaves the holders untouched, since they may be null there.
- The encoded payloads for 4121 and 4140 are byte-for-byte identical to the old IntValue encoding, including when MODE_PRIMARY is chosen.